The history and sampling tabs each carry their own copy of the same end-of-list paging check. That check decides when a downward scroll has reached the last row and another page should be fetched. Keeping two hand-written copies in sync is error-prone. I want this trigger defined once and shared by both tabs, while each tab's paging behaviour stays exactly as it is today.

Today HistoryFragment attaches an anonymous RecyclerView.OnScrollListener to rcHistory. In onScrolled it casts the layout manager to LinearLayoutManager. It then requires dy > 0, historyViewModel.loading, and findLastVisibleItemPosition() equal to itemCount - 1. When all three hold, it clears loading, bumps page and calls getHistory("paging", page). SamplingFragment does the same against samplingViewModel and getSamplingListApi. Only the trigger condition is generic. The loading guard and the fetch belong to each view model.

I'll pull the trigger into a small internal RecyclerView extension in the fragment package. It does the cast plus the dy and last-position check, then invokes a caller-supplied callback. I'm leaving the loading check in each fragment rather than folding it into the helper. The flag and the page counter live on different view models, so passing them in would make the helper awkward for no gain. The combined condition is unchanged: scroll direction and position first, then loading. That ordering only short-circuits differently and has no side effects. Each fragment then drops its RecyclerView import. A test should confirm the callback fires only on downward scrolls that expose the final row, and not on upward scrolls or mid-list positions.